In the login screen, the helper that reads the installed app's version is named as if it returns the version code, but it actually returns the version name string. The name misleads anyone reading the update check. It should be named for what it returns, and behaviour should stay the same.

Today getVersionCode() fetches PackageInfo for our own package and returns pInfo.versionName. On NameNotFoundException it returns an empty string, held in a local that is oddly called newVersion. The update check parses that result with Double.parseDouble and compares it against the "Version" field from the server response. Anyone reading that code would reasonably think an integer versionCode is being compared, when it is really the display string. I'll rename the method to getVersionName and the local to versionName, and update the single call site in the update check. I won't switch to reading versionCode, because the server value is compared as a version name, and changing the semantics is a separate decision.

Behaviour stays exactly the same. That includes the existing edge case: an empty string on lookup failure, or a version name that isn't numeric (like "1.2.3"), still throws a NumberFormatException in parseDouble. A rename doesn't address that, so it's worth flagging separately. No new test is needed beyond confirming that the update dialog still triggers when the server version is higher. I'll also search the project for any other callers of getVersionCode, though it's probably private to this class.